The flag-decoding code in CityNode names its padded binary buffer `ebuilder`. That name says nothing about what the buffer holds and makes the bit-indexing logic harder to follow. Rename it to describe its contents, with no change in what the decoding outputs.

The method turns `this.flags` into a binary string with Integer.toBinaryString, left-pads it with zeros to 16 characters, and then reads the characters at indices 0 through 15. When a character is '1', the method appends that position's token, so index 0 maps to bit 15. The padding buffer is called `ebuilder`, which sits right next to a second StringBuilder named `builder` that collects the output. Two nearly identical names for different jobs invite mistakes. I'll rename the padding buffer to `bits`, because it holds exactly the flag's bits as characters.

This is a rename only. The padding loop, the fixed 16-iteration read and the existing comment all stay as they are. That includes the behaviour for values wider than 16 bits: no padding, and only the first 16 digits are read. Every reference inside the method has to change together, namely the constructor, the length check, the insert and the charAt. A test should pin down the outputs from the comment's examples, "self;" for 256 and "jp;" for 1, so the rename is shown to keep behaviour identical.